Our layout-node setup code in the search results screen (and the feedback, weather and compose screens) applies node setters that come from our own CacheStore fields, not from Compose UI's own node setters. That means every layout node depends on a private copy of framework behaviour that can drift from what the runtime expects for measure policy, composition locals, composite key hash and modifier. I want these screens to use the framework's own setters directly, so node setup matches Compose UI and we stop keeping a parallel set of setters in step.

Right now each layout node in SearchResultsUi, once it has called createNode or useNode, goes through BundleUtils.set four times. Each call gets one of the CacheStore fields: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. A BundleUtils.initNode call sits between the key hash and the modifier. The same pattern shows up twice in this file, first for the "no filters" label node and then for the node that holds the query surface.

The problem is where those setter functions come from. Compose UI already provides them on ComposeUiNode.Companion, through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping our own cached copies in CacheStore adds a layer that can fall out of step with the runtime, and the name setLocalMap hides the fact that it sets resolved composition locals. I'll call the companion getters at each site and add the import for androidx.compose.ui.node.ComposeUiNode. I could keep CacheStore and just re-point its fields at the companion. That would change fewer lines, but the indirection would stay, and sites in other files would still read as if the setters were ours.

The order of the calls has to stay exactly as it is: measure policy, then locals, then key hash, then initNode, then modifier. Only the setter argument changes. The values passed in stay the same, and so does the createNode/useNode branch. The feedback, weather and compose-screen files have the same pattern with endNode, updateKeyHash or reconcileNode in that middle slot, and I'll leave those calls alone too. Some sites put the setter in a local Function2 before calling set, and those locals only need their right-hand side changed. After this, I need to check whether anything still reads CacheStore's setter fields. If nothing does, they can probably go, but that needs a project-wide search first.

A test should compose the search results screen in both branches, the empty-filters label and the query-surface row, and check that the nodes measure and lay out as before. The modifier, including the weight on the query surface, should still apply, and recomposition should still reuse nodes through useNode without errors about locals or key hashes.